The game's action dispatcher sits in a class named `ak` under an unrelated ads package. Its members `u`, `v`, `g` and `j` say nothing about what they do. Code that holds it, such as CardViewArgs's action queue, is hard to read and maintain. The class should live in the game package under a name that states its role, and callers should follow.

CardViewArgs keeps an `actionQueue` field of type `ak` and takes it as a constructor argument. GameFragment2 supplies it from `sp.helper`. The class is kind-tagged. Kind 2 maps CardActions to actions.Action and plays moves, and it has other kinds as well. Its package and name give no hint of any of this. I'm moving it into app.game as GameEngine, renaming `u`/`v` to `first`/`second`, and giving the move methods descriptive names. Judging from the callers, `g` is playMove and `j` is playChangeOne.

For this file it's only a type swap: one import, the field type and the constructor parameter. I'm leaving the field name `actionQueue` and the parameter order alone, so the constructor call in GameFragment2 compiles unchanged. Other holders need the same treatment: DelayedActionRunnable, ActionCallback, AnimationRequest with its casts, and GameFragment2. ChooseCardsFirstPresenter probably takes it too and still needs a look. There's no behaviour change, so a clean build and a smoke run through a computer turn and a NEW_CARDS move should be enough to confirm it.